In the image preview screen, the share and more buttons can act on the wrong image. After swiping to another page, tapping share sends the URL of the image the viewer opened on, or of the last long-pressed image, instead of the one on screen. Both buttons should always act on the image currently displayed, so users share or save what they are actually looking at.

Right now `currentUrl` is set in two places. `initCurrentItem` sets it from `mViewPager.currentItem` when the pager opens, and the long-press listener on `mImagePreviewAdapter` sets it to the pressed position. Nothing updates it on swipe. So the `mIvShare` click handler, which checks `currentUrl.isNotEmpty()` before calling `shareText`, and the `mIvMore` dialog both read a stale value once the user has paged away. One option is a page-change listener that keeps `currentUrl` in step on every swipe. That is more setup, and it relies on the listener firing in every path. Reading `mImgArray[mViewPager.currentItem].imageUrl` at the start of each button's click is simpler. The value is then fresh at the moment it is used, and the long-press path, which already knows its position, stays as it is.

The comments that say `currentUrl` only changes on long press become wrong. I'll drop the one in the long-press listener and reword the one in `initCurrentItem` to say that long press, more and share all set it to the shown page. An empty `imageUrl` is still guarded in share. Indexing `mImgArray` assumes the array matches the pager's items, as `initCurrentItem` already does. A test should open the viewer on one page, swipe to another, tap share or more, and check that the URL used is the visible page's.